The host-callback interface that the account login and bind-phone fragments use to talk to their half-screen host has no single vocabulary. Different fragments call it by different method names, and they log through two different statistics entry points. The normal bind-phone dialog fragment is still on the old names for the callback getter, its methods and the event logger, so it no longer matches the shared interface. I want every fragment, this one included, on one consistent set of names, so that hosts implement a single contract. The bind-phone screen's behaviour and event codes must stay exactly as they are.

Today NormalBindPhoneDialogFragment reaches its host through getCallback(). It asks isFragmentAllowed(this) in onResume before posting showKeyBoard() on etPhone. It asks shouldIntercept(this) to decide whether the title bar gets the back arrow. goBack() calls onDismiss() when a callback exists and otherwise finishes the activity. getSmsCodeComplete() calls onFragmentPair() to push BindPhoneSmsVerifyDialogFragment with the same uiMode. Its analytics go through AccountLoggerEntity.logEvent with SceneType.HALF_SCREEN and codes such as "C12A1L1" and "C12A2L1S1" through "S4".

The need comes from the interface itself. FragmentTransactionListener is being settled on four names: switchFragment, isTopFragment, handleBack and isCurrentFragment. The sibling fragments each used their own older names. SmsLoginFragment used canGoBack, goBack, isCurrent and goTo. QuickLoginFragment used switchTo, canGoBack and goBack. LoginSmsVerifyFragment used goBack and canGoBack. Those siblings already obtain the host through getHostCallback(), and QuickLoginFragment already logs with AccountStatistics.onEvent. This fragment is the outlier on all three counts, so it has to move onto the same getter, the same four methods and the same logger.

I am mapping each call to the interface slot it occupied, not choosing names by what they sound like. onFragmentPair becomes switchFragment, isFragmentAllowed becomes isTopFragment, onDismiss becomes handleBack, and shouldIntercept becomes isCurrentFragment. That keeps this fragment's behaviour one-for-one with whatever the host implementation already returns for each slot. It does leave a pairing that differs from SmsLoginFragment. There the back icon keys off isTopFragment and the keyboard request keys off isCurrentFragment, while here it is the other way round. I keep this fragment's existing behaviour and don't swap the checks in this rename, but the pairing still needs a look against the host implementations. The logging change is the same kind of swap: AccountStatistics.onEvent takes the same scene and string arguments, so every event code stays identical.

Edge cases stay as they are. Every host call keeps the null-safe form, either ?. compared against true or an explicit null check. With no host, the keyboard is not requested on resume, no back arrow is set, goBack() finishes the activity if it is non-null, and getSmsCodeComplete() falls through to its non-callback path. The "C12A1L1" event still fires only when onCreate receives null arguments. The ignore button still sends its skip event even when the activity is null; only finish() is guarded. None of this control flow changes.

Beyond this file, every class that implements FragmentTransactionListener has to implement the renamed methods, or it will not compile. Any other fragment still calling getCallback() or AccountLoggerEntity needs the same treatment. Those implementers and callers still need to be tracked down across the project.

A test should pin down the observable contract with a fake host. When the host answers true for isTopFragment, onResume posts the keyboard request. When it answers true for isCurrentFragment, the back drawable is set. Tapping close calls handleBack and not finish, and with no host the activity finishes instead. getSmsCodeComplete hands switchFragment a BindPhoneSmsVerifyDialogFragment carrying the same uiMode, area code and phone. It should also confirm that each button emits its exact event code through the new logger.